The request classes still build their bodies against ManagedRequestBody, a name that no longer fits the generic networking layer, which is renaming that abstraction. Every request, including TriggerLoginFlowRequest, should use the new name consistently while sending exactly the same bodies as before.

Today TriggerLoginFlowRequest imports ManagedRequestBody from the generic network package. Its createBody override declares that type and returns TriggerLoginFlowBody built from the URL-encoded email. The encoding matters because the body goes out as form data, where a raw "+" would read back as a space. The base abstraction is being renamed to RequestPayload, so every override of createBody has to change its declared return type and import to match. Otherwise the overrides stop lining up with ManagedRequest. The same mechanical edit applies across the sibling requests: languages, work experiences, work preferences, alert interaction and the mutation requests.

I could keep a typealias from the old name to the new one and leave these files alone. That would leave two names for one concept, so I prefer a clean rename. Only the type changes here; the encoding call and the body construction stay as they are. I still need to check that TriggerLoginFlowBody and the other body classes implement the renamed type. A test should confirm that the login flow body still carries the encoded email, so that "+" survives. Existing request tests should compile and pass unchanged.